The shared helpers that our screens use to format picked dates, cap date pickers at today and build the standard alert dialog have names that do not say what they do. One suggests it builds a lookup key when it builds the start of a date string. Another describes boxing instead of joining values into text. Some screens also call a differently named twin of the append-and-display helper. Reading the date listeners and dialogs means looking up each helper. I want clear, consistent names used the same way on every screen, with no change to what users see.

In this screen, both date-set listeners pick one of four branches depending on whether the day and the incremented month are below 10. Two branches call `AppUtils.buildKey` with a leading "0" and separators, then hand the result, the year and the text field to `AppUtils.appendAndShow`. The other two set the field's text from `AppUtils.concatWithBoxed`. The pickers created in the dialog factory pass their `DatePicker` to `AppUtils.setMaxDateToNow`. For the start picker, the existing comment says `onClick` later replaces that cap with the financial-year range. The "No Record Found" path builds its alert with `AppUtils.createDialogWithIcon`, passing a builder, `false` (probably the cancelable flag), a title, a message and the `R.drawable.spam` icon.

Nothing here is broken at runtime. The problem is the names. `buildKey` reads like it makes a map or cache key, but its only job is to start the zero-padded date text. `concatWithBoxed` describes the argument types, not the result. `setMaxDateToNow` and `createDialogWithIcon` are close but still uneven. Other screens such as NSDLHoldingUI and PledgeRepledgeValUserInput call `appendAndSetText` where this screen and IPVDetailsUI call `appendAndShow`, so two names exist for the same step. I want one vocabulary. I'll use `builderWithInts` for the prefix builder, `joinWithInteger` for the whole-string join, `limitToToday` for the picker cap and `createMessageDialog` for the alert. `appendAndShow` becomes the single append-and-display call.

I could go further and replace the four-branch padding with one format call. That would be cleaner, but it changes the code path in every date listener at once, and this work should stay purely a naming change. Renaming keeps argument order, arguments and branch structure exactly as they are. The only risk is a caller I miss. If the old names are removed from `AppUtils` rather than kept as aliases, the compiler flags every caller I missed, which is what I want with many screens involved.

Behaviour has to stay byte-for-byte the same. Both listeners here keep the `month + 1` increment into `monthIncre`. The four conditions, `< 10` and `>= 10` on day and month, stay as they are. So do the separator strings "/0" and "/". The start picker still gets today as its maximum at creation, and the later financial-year override in `onClick` keeps working. The alert keeps the title "Alert", the message "No Record Found", the icon and the `false` flag.

Beyond this file, `AppUtils` itself needs the renamed methods. The `appendAndSetText` callers in the other screens move to `appendAndShow`. Any remaining callers of the old names anywhere in the project need updating, and I still need to search for those. IPVDetailsUI builds some strings inline with `+` instead of `concatWithBoxed`, and I'll leave those branches alone since they don't go through the helper.

A test should pin down the date text for all four digit combinations. For example, 5 March 2024 must come out as "05/03/2024", and mixed cases should match too, such as a two-digit day with a single-digit month, and the reverse. It should check that a created picker's max date is today, that the start picker can still be widened to the financial-year range, and that the message dialog keeps the given title, message and icon and honours the boolean flag.